The app can crash while loading cached LINE stickers when the sticker cache path exists but cannot be listed as a folder. The contacts cursor may also stay open when contact loading skips its main block. Loading should tolerate both cases without crashing or leaking.

In the sticker loading code, I check `fileSticker.exists()` and then call `list()` on `LINE_USER_PATH`. `exists()` is also true for a plain file, and `list()` returns null for anything that is not a readable directory. So `files.length` can throw a NullPointerException. The smallest fix is to add `files != null` to the existing length check, so that case behaves like an empty cache. I leave the existence check as it is. I also note the reason for the check in a comment, because the null return is easy to forget.

In the contact loader, `c.close()` currently sits at the end of a block. That block is probably guarded by a null or non-empty check on the cursor. Whenever that block is skipped, the cursor is never closed. I move the close after the block and guard it with `if (c != null)`, so it runs on every path that reaches the end-of-load log. Tests should cover a sticker path that is a regular file and a contact query that returns no rows.